The settings view model names its state after things it does not hold. A flag called rounded holds the "use local date & time format" choice, label holds the app version as a Float, locked holds the AM/PM choice, items holds widget glance ids, and so on. Everyone reading the settings screens, the toggles or the save path has to keep a mental translation table, and mistakes are easy. Each piece of state and its accessor should be named after the setting it actually holds, with no change to defaults, startup order or saved values.

MainViewModel keeps roughly twenty Compose-style state holders of type h0_2, plus a plain ArrayList and an int. The names have nothing to do with their contents. I can recover the real meaning from the places that use them. The settings screens' comments tie rounded to autoDateTimeKey, notifications to showOngoingFirstKey, animated to showEventTimeHeaderKey, expanded to fontInvertColorKey and visible to colorfulEventBarKey. The "Follow system theme" row reads isEnabled. SaveSettingsCoroutine passes the fields positionally into WidgetProperties, which shows that shadowEnabled, darkMode, columns, showBanner, locked, scale, alpha, showTitle, padding and style are really ongoing, upcoming, dayLimit, limitByDays, showAMPM, textScale, backgroundAlpha, showEventBar, margin and theme. The constructor comment already admits that label "despite its name" holds a Float, and it is set from ItemContent.load(app). That makes it the app version.

I plan a pure rename and not wrapper accessors or comments. Comments like the one on label are exactly the smell here. Adding alias getters would leave two names for every setting, and fields such as notifications, visible, style and columns are read directly as h0_2 from other files anyway. Renaming the field, its getter and its one setter together is the only way to make every reader consistent. Most getters keep the is/get shape, becoming isAutoDateTime, getBackgroundAlpha, isShowAMPM and so on, with setLocked becoming setShowAMPM. The exception is the dynamic-colour flag. Its getter reads better as useDynamicColors than as a literal "isDynamicColors".

Behaviour has to stay the same, so I keep the constructor's assignment order and every default. That means true for dynamic colours, -1 for the selected widget id, 0.0F for the version, false for the what's-new flag and for inverted, 1.2f for text scale, 0.7f for alpha, WidgetTheme.Classic, 10.0f margin, 7 for the day limit, 0L and "" for the sync fields, and the full EventFilter list. refresh() must still run after every field is assigned, because LoadEventsCoroutine receives this. The version must be written after refresh and before the battery coroutine launches. The local temporaries _enabled, _label and _query only existed to reach the same objects, so I drop them and write through the fields. That changes nothing at runtime. widgetPosition still keeps the Java default of 0, and glanceIds stays a plain list rather than a state holder.

The rename reaches every file that touches these members. That includes WidgetSettingsScreens, including the doc comments that currently say "rounded (autoDateTimeKey)" and similar. It also includes MainViewModelToggle, whose leading comment about "lock" and "unlock" ids should now describe setting and clearing showAMPM, and SaveSettingsCoroutine. GridContent, LoadEventsCoroutine and CheckBatteryCoroutine probably read or write some of these fields as well, and any code that reads items, pageIndex, query or lastSync needs a look too. Because the old names will no longer exist, the compiler will flag every stale reference. The one thing it cannot catch is swapping two same-typed arguments by mistake.

That risk lives in the WidgetProperties call, which takes a long run of booleans and floats positionally. I keep the argument order exactly as it is and only change which accessor name appears in each slot. A wrong pairing there would silently save one setting into another.

A test should construct the view model and check that each renamed getter returns the old default. It should check that each toggle id flips the same underlying state it flipped before: 2 for ongoing-first, 3 for dynamic colours, 4 for headers, 9 for inverted, and 5 through 8 for AM/PM. It should also capture the WidgetProperties built by the save coroutine after changing individual settings, to confirm each value lands in its original position.